When the system recreates the news app promotion dialog, for example after a configuration change or process restore, the dialog loses the news item it was showing. It should come back with the same item rather than with nothing.

Today NewsAppPromoteDialog.getInstance keeps one static dialog and only assigns the NewsVo to an instance field. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance never passes through getInstance, so newsVo is null and the views have nothing to bind. The fragment arguments bundle is the state the framework carries over, so I put the item there under "newsVo". In onCreate I read it back, but only when the field is still null. That way the normal path through getInstance keeps the object already set. To be stored in the bundle, NewsVo has to become Serializable. Its fields should probably be checked for anything that can't be serialized.

The same fix goes into NewsAnnouncementDialog. A test should recreate the fragment and confirm the restored newsVo matches the item passed in, for example by its id. It should also confirm that a second getInstance call replaces the stored item.